The click-handling task classes in app.telemetry, such as CoinGroupLayoutCoinTaskClickTask, are tied to AspectJ's runtime and lang types. We want the telemetry click path to work without that dependency, so these tasks no longer subclass or cast to AspectJ classes.

Right now CoinGroupLayoutCoinTaskClickTask extends AspectJ's AroundClosure. Its run method passes this.state[0] and state[1] on to CoinGroupLayout$CoinTaskClickListener.handleClick, and it casts state[2] to AspectJ's JoinPoint. So even a plain click-forwarding closure needs both org.aspectj imports. The same pattern repeats across the sibling tasks: step coin, guide coin, random box, lucky chest, random coin, random hide coin, coin exchange, action click, confirm click and chest close. I'll switch them all together so no caller gets stuck with a mix of types.

Rather than keep AroundClosure and only swap the cast, I'll have each task extend an in-package base class. That class keeps the Object[] state constructor, the state field and run(Object[]). Each task then casts state[2] to a local join-point type. The handleClick signatures on every listener have to accept that type, which still needs a check. A test should confirm run calls handleClick with the same three state entries and returns null.